The leave-circle confirmation dialog shows the wrong content. Its title and body slots are filled with the invite dialog's content, so anyone about to leave a circle never sees the "Leave <name>?" question or the text explaining what leaving will do. The dialog should ask about leaving the named circle, or "the circle" when there is no name. Its body should explain the hand-over when there are other members, and warn that leaving deletes the circle when the user is the last member. The circle screens also need a small warning caption under inputs that shows nothing at all when there is no message.

Today the branch that shows the leave dialog calls ClickEffects.alertDialog and passes it two remembered lambdas built from InviteContent, with kinds 0 and 1, as the title and text slots. That is why the dialog shows invite content. LeaveCircleLambda already holds the right logic. Kind 0 builds the title with Restorer.join from "Leave ", the circle's name and "?", and falls back to "the circle" when the circle or its name is null. Any other kind picks the body text by member count, and it treats a null circle as zero members, which gives the last-member warning. So the fix is to build LeaveCircleLambda with the same circle and the same kinds. I keep the rememberLambda keys 1729095651 and -1486329598 so the slot identities in the composition do not move.

The warning caption becomes a new composable, errorLine(message, composer, changed). It opens a restart group and folds composer.changed(message) into the dirty bits. It calls shouldExecute with the arguments in the order LeaveCircleLambda now uses: the (dirty & 3) != 2 check first, then dirty & 1. A null message still opens and closes an empty replace group. I could skip the group entirely, but a separate key for each branch keeps the group sequence stable when the message toggles. A non-null message gets a 6 dp spacer, then the text in BrandColors.WARNING, using the typography caption style and the ChakraPetch family. The restart scope re-invokes through TextSlot(message, changed, (byte) 7). I still need to check that TextSlot routes kind 7 back to errorLine, and add that case if it does not.

Tests should pin down four things. The leave dialog title reads "Leave X?", and it falls back to "the circle" for a null circle or a null name. The body text differs between two or more members and one or zero. errorLine with null draws no spacer and no text. errorLine with a message draws the text in the warning colour.